The remove-account confirmation screen has fallen out of step with the shared code it builds on. The common view-model request helper, the API error model and the remove-account analytics interface now differ from what this screen calls, so it no longer builds. The screen should behave as before. Confirming still requests the permission code with a loading indicator, opens the OTP screen with the returned timeout, and routes both captcha error codes down one path. Failures should still be logged, with an empty string when the error has no text. The antifraud-denial warning must show its title and body in the right places.

Right now `RemoveAccountAcceptanceViewModel` calls `executeRequest` with `apiCall`, `doOnTransition`, `doOnTransitionComplete`, `handleSuccess` and `handleError`. It reads `message` and `code` from `throwable.apiErrorCode`, and it calls `trackRemoveProbe` and `trackOtpRequest` on the analytics. Those names no longer match the shared code. Other view models are moving to `execute` with `request`, `onStart`, `onSuccess`, `onError` and, here, `onFinally`. The error model on `ApiException2` exposes `description` and `errorCode`. The problem is drift, not a logic fault, so I'll map each call onto its new counterpart and keep the behaviour.

The mapping is mostly one to one. The loading flag goes true in `onStart` and false in `onFinally`. That should clear it on both success and failure, but I still need to check that `execute` runs `onFinally` in both cases. The timeout reaches `requestOtp` unchanged. `errorCode` is probably a nullable `ErrorCode` enum now, since elsewhere it is read as `errorCode?.name`, so the `when` on `ErrorCode.NEED_CBAF_CAPTCHA` and `ErrorCode.NEED_CAPTCHA` should still match directly. I keep `.orEmpty()` on `description` so a missing message is still logged as an empty string. The failure event becomes `trackDeleteAccountRemove`, and the OTP event becomes `trackRemoveAccountSmsEnterEvent`, which now takes an argument. I pass `null` because this screen has nothing to put there; what that value means needs a look. `showWarningMessageResource` probably takes the title first and the body second, so I pass `deny_error_title` before `deny_error_text`.

Tests should pin down several things. Loading goes on and then off on both success and error. The timeout from `verifyCode("customerRemove")` ends up in `RemoveAccountOtpParams` together with the cached phone. Both captcha codes take the same branch. An error with a null description logs an empty string. The denial warning receives title and text in that order.